In the component builder classes, the private fields are named inconsistently with the setters that fill them. Examples are appComponentParam behind appComponent() and module behind view(). The builders should be easier to read and keep consistent, so each field should take the same name as its setter, with no change in behaviour.

In this component's Builder, the setter appComponent() stores its argument in a field called appComponentParam. build() checks that field and the module field with Preconditions.checkBuilderRequirement and then passes both to the constructor. Behaviour is correct. The trouble is the mismatch between field and setter names, and the same mismatch turns up in sibling builders such as the view()-backed module fields. I will rename appComponentParam to appComponent so the field matches its setter. This is a local rename inside a private nested class, so nothing outside the class can depend on the field name, and the public Builder methods keep their signatures.

In this file the field module keeps its name. The setter that fills it is outside the lines I'm touching, so I should check that module() really is its name before I leave it alone. Inside appComponent(), the assignment has to use this.appComponent because the parameter now shadows the field. The other builders need the same treatment, including their comments where those mention old names. To test it, building with both values set should still succeed. Leaving out either value should still throw IllegalStateException, and passing null to a setter should still throw NullPointerException.